The poster resource loader reads its table by a hard-coded table name and by bare column numbers. Both read paths, the single-item lookup and the list lookup, repeat the same literal name and the same positions. Nothing ties these numbers to the table's actual column layout. A mistake or a schema change would silently put, for example, the key into the subType field. The filter and other poster loaders have the same problem. I want the loader's table name and column positions to come from one authoritative place, so reads stay correct and consistent as the schema evolves.

Right now the poster resource loader queries "poster_res_table" with a null projection, so it gets every column in table order. It then reads fields by literal position: guid at 0, pid at 1, type at 2, key at 3, subType at 4. The two query paths, the one that builds a single PGPosterResItem after moveToFirst and the one that loops over the cursor, each carry their own copy of the name and these five numbers. The only documentation is the "//pid text"-style comments. Nothing checks them against how the table is created.

This is fragile, and the filter loader makes that concrete. There, subType sits at 3 and key at 4, the reverse of the poster order. That may well be correct for each table, but with bare numbers nobody can tell without digging up the create statement. A copy-paste between loaders would compile and run while putting values in the wrong fields. I want the name and positions to live next to the schema, in a PGPosterResItemTable class holding TABLE_NAME plus RES_GUID_INDEX, RES_PID_INDEX, RES_TYPE_INDEX, RES_KEY_INDEX and RES_SUB_TYPE_INDEX. Both query paths will read through those. The filter, font, effect and data loaders get the same treatment with their own table classes.

There is also another route: looking each column up by name with getColumnIndex. That removes any dependence on order, but it costs a lookup per column and needs column-name constants anyway. Named index constants keep the existing getString-by-position reads and the null projection exactly as they are. The behaviour stays identical, as long as the constants hold the positions the loader reads today: 0, 1, 2, 3, 4 for guid, pid, type, key, subType. I still need to check those values against the table's create statement, and see whether the insert or creation code should use the same TABLE_NAME so there is truly a single source. Keep the null projection in mind: any column added ahead of these in the schema shifts every index, so the constants must be updated together with the schema.

A test should insert one row into the poster resource table with a distinct value in every column. It should then load it through both the single-item path and the list path and assert that pid, guid, type, subType and key each come back in the right field. The subType/key pair matters most, since those are the fields whose order differs from the filter table. A similar check for the filter loader's subType, key and textureRule would cover the sibling change.